The app needs to move to the newer LiveEventBus API. That version drops the `LiveEventBus.get().with(key)` chain and takes the key directly in `get`. Every call site, including the permission-granted posts in UserCenterFragment, must use the new form so the project compiles against the upgraded library. Event behaviour must stay unchanged.

UserCenterFragment posts "event_nbpk_check_user_permit" with a null payload in two places. One is when the storage, camera and audio permissions are already granted. The other is when the permission request callback reports all of them granted. Both go through `LiveEventBus.get().with(...)`. The upgraded library takes the key in `get` directly, so these calls have to be rewritten, as do the matching calls across the other Java and Kotlin files.

In Kotlin, `get(key)` returns a generically typed observable. With no class argument and only `post(null)` following, the type parameter can't be inferred. So I give it explicitly as `get<Any?>`, which accepts null the same way the untyped channel did before. Java call sites can stay raw, and typed ones pass the class as the second argument. The key strings and the null payload stay exactly the same, so existing observers keep firing. A check worth making is that observers of "event_nbpk_check_user_permit" still fire after each grant path.